Several comments in the coin-sink experiment info class no longer match the code beside them, and the free power-up pickers use a misleading variable name. The gift-box level check's comment names a flag the check does not read. The power-up position comment names a parser that is probably not the one the loop uses. The level-number note in the picker names a method the is*Level methods probably do not call. In both weighted pickers the random roll is called `stock`, which reads like an inventory count. Please make the comments and names accurate so the code isn't misread, with no change in behaviour.

The gift-box check in isGiftBoxAllowedInLevel returns true when Game.isCheatEnabled is set, but its comment says Game.alwaysAllowGiftBox bypasses the level range. Anyone searching for that flag, or trying to work out why gift boxes show up outside the configured range, is sent the wrong way. The powerUpPositions comment says each value goes through Utility.parsePoint. Before I reword it I'll confirm the parsing loop calls Utility.parseFloatArray and builds a Point keyed by power-up name. The note in pickFreePowerUpForLevel contrasts index + 1 with getCurrentLevelNumber(). I'll check that the is*Level methods actually call getLevelNumber() and name that method instead.

Both weighted pickers draw PlatformService.getRandomRange(1, totalProbability + 1) into a variable named `stock`. They then compare it against a running probabilityThreshold to choose an item. Nothing about that value is a stock or a count. It is a random roll within the cumulative weights, so I'll call it `roll` in both pickers. That keeps the two consistent and makes `roll <= probabilityThreshold` read as what it is. I'm keeping this to a local rename. Restructuring the pickers or merging the two near-identical loops would turn a readability fix into a behaviour-affecting refactor, and that isn't what's being asked.

The change has no functional edges. The random range, the threshold comparison, the probApplied bookkeeping and the zero-total early return in the first picker all stay exactly as they are. The existing comment noting that the second picker has no zero-total check before its roll also stays. That is a separate matter, and I'm not addressing it here. The renamed variable is local to each block, so no other file can refer to it, and nothing else needs updating.

Since the meaning is unchanged, a new test wouldn't pin down anything beyond what existing tests already cover, if there are any. What matters is that the class still compiles, that both pickers still return the same item for a given roll, and that the cheat flag still bypasses the gift-box level range. A quick read of each corrected comment against the code it describes is the real check.